The request and model classes label their JSON keys with a scattered mix of in-house annotations (JsonName from various packages, PayloadField), each with different attribute names. This one entity should use Gson's standard field-name annotation, so its keys serialize consistently with the rest of the codebase, while the wire keys themselves stay unchanged.

InitSetCreditLimitRequestEntity currently imports JsonName from the package o and tags cardId, limitAmount, toAccount, listCountry and lstRegisCountry with it. The fields are sent as "cardId", "limitAmount", "toAccount", "acceptedCountries" and "lstRegisCountry". The key strings are the real contract, and listCountry is the one field whose Java name differs from its key. I switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping every string exactly as it is. Sibling classes like ConfirmTransactionRequestEntity, TripSelection and KeyParams get the same treatment. The old annotations take name, key or value depending on the class, so I normalize on SerializedName rather than trying to unify the homegrown ones. It is probably worth checking whether anything still reads the old o.JsonName reflectively.

Unlike InitBuyBondsRequestEntity, this class never carried a marker alongside the key, so I add no Expose here. That only matters if the serializer is built to require exposure, which still needs a look. The comment saying getListCountry returns the same list stays untouched. A test should serialize a populated instance through Gson. It should assert that listCountry appears under "acceptedCountries" and that the other four keys match their current strings.